The adapter classes that serialize our GraphQL query results have numbered names such as CurrentUserAdapter3, DriverAdapter2, UserAdapter2, FaqItemAdapter2 and VehicleAdapter2. Nothing in those names tells you which query or field an adapter belongs to. That makes it easy to wire up the wrong adapter, and it makes reading and reviewing the code slow. Each adapter should have a descriptive name made from its query and field, and every reference in the codebase should follow the rename. Behaviour must not change.

VehicleScoringDataAdapter reads the top-level Data of VehicleScoringQuery. It reads currentUser with a NullableAdapter wrapped around an ObjectAdapter of CurrentUserAdapter3, and it reads vehicle the same way through VehicleScoringVehicleAdapter. toJson uses the same wrapping for each field. The vehicle adapter already carries its query's name, but the currentUser adapter is only "3". That suffix is unclear, and you can only learn that it means the VehicleScoringQuery variant by opening the class.

I'm renaming the class to VehicleScoringCurrentUserAdapter, following the existing VehicleScoringVehicleAdapter pattern. The class's own declaration, its INSTANCE field and its private constructor change with it. I'm not using a different numbering scheme or nesting the adapters inside the query class. The query-plus-field prefix already reads well and keeps each adapter top level.

In this file the reference appears in fromJson, in toJson and in the class doc comment. All three have to change together, because the inline comment says the read and write wrappers must stay in step. The renamed class also points at DriverAdapter2, which becomes VehicleScoringDriverAdapter. Other numbered adapters get the same treatment. DriverAdapter3 becomes LocatedEntityHolderDriverAdapter, UserAdapter2 becomes AccountCurrentUserAdapter, FaqItemAdapter2 becomes FaqAnswerFaqItemAdapter, and VehicleAdapter2 becomes CurrentUserPrimaryVehicleAdapter. Their callers update too.

I still need to search the whole project for any remaining old names, including reflection or string references. A round-trip test should parse a VehicleScoringQuery response with currentUser, driver and vehicle present and then serialize it again. It should also cover a null currentUser, so the output is the same as before the rename.